On the film and series details screen, the player's own controls do nothing useful. Tapping favourite, download, share, next episode, picking an episode from inside the player, or going full screen has no effect here. When an episode plays to its end, the next one does not follow. The favourite button also does not show whether the video is already a favourite. These controls should work on this screen as they do elsewhere. The last episodes of a series are reserved for VIP members, so non-members who try to play or download those episodes should be told to open VIP instead.

Today the anonymous player listener on `superVodPlayerView` in `TVParticularsActivity` only tracks progress. It copies `startSchedule` and `duration` into `current` and `total`, and that is all. The player's favourite, download, share, next, episode-select and full screen callbacks are probably empty here, which is why the buttons seem dead. When the detail loads, the screen fills in the title, the episode count and the danmaku, then calls `play(pl_id, current)`. It never tells the player whether `news_id` is already collected, so the favourite icon starts in the wrong state.

I'll implement the callbacks in that listener rather than build separate buttons in the activity's layout. The player already raises these events, so handling them where progress is handled keeps one source of truth. For `collect` I flip the state from `HistoryActivity.checkCollect(news_id)`. When adding, I call `HistoryActivity.addCollectModle` with the title, the current episode's `play_url`, `ver_pic`, `news_type`, `pl_id` and `current`. When removing, I call `deleteCollect`. Then I update the icon with `setCollect` and report to the server through `API_GameVideo.getGameVideoCollect` with 1 or 0. I also call `setCollect` once the detail has loaded, before playback starts.

`share` defaults to WeChat and goes through `clickShare`. That builds a `CustomShareUtils` from the title, the current `tv_episode` text and `AppConfig2.shareConfig`, and shows a centre toast with the result. `NextPlAY` plays `pl_id + 1` from 0 only while that index is below `play_list.size()`, so it does nothing after the last episode. `selectVideo` plays the chosen position from 0, and `isClick` is ignored. For `fullScreen` I resize the player's parent to `MATCH_PARENT`, or back to `R.dimen.detail_player_height`, and hide or show `ll_info`. That dimension and id need to exist in the resources. `dowload` hands off to `MainActivity.dowloadSectionUtils`. Since that is a static field, it is probably only set once `MainActivity` has been created, and I still need to check how it is initialised.

The VIP rule is that the last `vip_count` episodes are for members. I put the check in one helper, `locked(index)`, which toasts "开通VIP后观看" and returns true when the user is not VIP and the index falls in that tail. `play` calls it first, so every route into playback goes through the same gate: initial load, next, episode select and the picker popup. Download checks it too. `UserManager` needs an `isVip()` that reads the stored `is_vip` field and compares it with "1", and `User` gains an `is_vip` int. I should confirm that the stored form really is the string "1" and not something else after Gson and the field store.

There are edge cases to watch. Every callback but `selectVideo` and `fullScreen` guards on `detail == null`, because buttons can be pressed before the request returns. If the resume position in `pl_id` points at a locked episode, the initial `play` just toasts and nothing plays. If `vip_count` is missing from the detail it probably defaults to 0, which locks nothing. `NextPlAY` into a locked episode also stops with the toast, and that is acceptable.

Tests should cover several things. Collect toggles both the local store and the icon, and a reopened detail shows the saved state. Next on the final episode does nothing. A non-VIP user cannot play or download an index at or beyond `size - vip_count`, while a VIP user can. Full screen grows the player and hides the info block, and leaving it restores the original height.